The article detail tests read the collect icon and the collect menu item from the activity's options menu, but the activity's actions live on its own toolbar. Checking the options menu can miss the collect item that the toolbar shows. The tests should check the toolbar's menu instead, so they assert what the user actually sees.

The test's collectIcon helper reads from shadowOf(activity).getOptionsMenu(), and the test that opens an article without a collect option asserts against that same menu. The detail screen's actions seem to be inflated into activity.toolbar, so the options menu probably does not reflect the items the user sees. I'll read both the icon lookup and the absence check from activity.toolbar.getMenu(). That way the tests look at the menu the screen really shows.

One catch is timing. After open(false), the toolbar menu may still be empty when the assertion runs. An empty menu would make assertNull on action_collect pass for the wrong reason. So before checking that collect is missing, I'll use TestApi.await with the same limit of 20 the other awaits use, waiting until action_share appears in the toolbar menu. Once I know the menu is filled, the null check on action_collect really means collect is absent. It no longer just means the menu hasn't loaded. The icon checks already poll through TestApi.await, so they only need the new source.